In the Contact fragment, the request that loads query contact details is a GET, but its variable is named as if it were a POST request. That misleads anyone reading or changing the networking code. It should be renamed to match what it actually is. The request's behaviour must stay exactly as it is.

The fragment builds a Volley StringRequest using Request.Method.GET. The URL ends with the school id read from SaveSharedPreferences, which falls back to "0" when no id is stored. The object is held in a local called postRequest. Its retry policy is then set to a 10000 ms initial timeout with the default retry count and backoff multiplier, and it is added to the queue from Common.getRequestQueue. The name suggests a POST and a request body, and it is easy to copy it into the wrong assumption. The problem is only the name, so I rename the local to stringRequest. That matches its type and says nothing wrong about the method.

Another option is to rename it after the method, as getRequest. A name based on the type is neutral and less likely to go stale if the method ever changes. The variable is local, so the only other changes are the setRetryPolicy call and the requestQueue.add call. The method, URL, listeners and timeout values stay the same, so there is no behaviour to test. It only needs to compile with every reference updated.